The order list adapters store the session credential in a field named token1, a name that is unclear and does not match the "token" request parameter it fills. The in-progress orders adapter should use a plain, consistent name for this credential in its field, constructor parameter and doc comments, in line with the all-orders adapter, with no change in behaviour.

Today OngoingAdaptor takes a String token1 in its constructor, stores it unchanged in a field of the same name, and puts it under the "token" key in the HttpParams when the complete button posts to the orderComplete endpoint. The class and constructor comments also refer to token1. The numeric suffix suggests there could be a second token, which there isn't, so readers have to check. I'm renaming the field, the constructor parameter and the comment mentions to token. Because the field and the parameter now share a name, the assignment needs this.token. AllOrderAdaptor gets the same field rename, and there its constructor parameter is already called token, so the two adapters end up consistent.

This is a pure rename. The token is still stored as given and sent unchanged, and the list is still kept by reference. Callers pass the token by position, so they need no edits. Any reference to token1 left elsewhere in the class would fail to compile, so I'll search the whole file. A test should confirm that the value passed to the constructor still shows up as the "token" parameter in the completion request.